Nothing checks how the theme name is picked out of a meta XML file. That file carries the application's own name on its first line and the theme's name after it. I want a test that fixes this behaviour: the first line's name is ignored, and when no later name exists there is no theme name.

AppTC.RegarderNomDuTheme takes the path of a meta XML file and returns a theme name. Since nothing else in the code moves with this work, I treat its current behaviour as the intended one. I am not redesigning the lookup, only recording it. My reading is that it skips the `<name>` on the first line, which probably belongs to the application, and takes a `<name>` on a following line. I still need to confirm that against the method itself before writing the expectations.

The test writes a scratch file under Essai.Racine with Essai.ecrire and covers two cases. In the first, there is a name on the first line and a tab-indented name on the next, and the method should return "Seconde". That exercises both the skip and the stripping of leading whitespace. In the second, the same file holds only the first-line name, and the method should return null rather than falling back to "Premiere". That null case is the edge I most want fixed. Rewriting the same file keeps the setup small.